Scrolling to the bottom of the discounts list doesn't load more correctly. Each new response replaces the items already shown, so earlier pages disappear. The next request asks for the wrong page, so it fetches unexpected data. Infinite scroll should keep every loaded page in order and request the next page each time.

Right now populateDiscountsData clears discountArrayList whenever it already holds items, so each page wipes out the one before it. The scroll listener also passes totalItemCount as the page argument to getPresenter().getDiscountsData. That is the number of loaded items, not a page number, so the request skips around or overshoots. It does this even though counterMoreInt is already being incremented right there.

I'll drop the clear so each response is appended. I'll send String.valueOf(counterMoreInt) as the page, since that counter already tracks how many more-loads have happened. One thing still needs a look. If anything, such as a pull-to-refresh or the first load, really does need a fresh list, it should probably reset discountArrayList and counterMoreInt itself. Otherwise stale entries could pile up. I'll also check that totalPages stops requests past the last page. A test should scroll through several pages and confirm the items accumulate in order and the page arguments go up by one each time.